Cancelling a call notification crashes with a null dereference if nothing has been shown yet in the process. Cancelling a message notification just does nothing in that case. Call cancellation should act the same way. Separately, the notification-settings screen should open the channel the app actually uses, not a hard-coded ID.

Right now cancelCallNotify calls notificationManager.cancel(id) directly. The comment on it admits this depends on showNotification having run first to set the field. The comment also notes that cancelMessageNotify does nothing in that case. So if a call is torn down before any notification was ever posted, the call path throws. I'll add the same null check the comment attributes to the message path and update the comment to match. I'm not making the field initialize lazily, because there is nothing to cancel if nothing was shown. A test should call cancelCallNotify before any notification is shown and expect no exception.

In the settings-opening code, EXTRA_CHANNEL_ID is the literal "my_channel_01". I'll pass the NOTIFICATION_CHANNEL_NORMAL constant instead, so the intent probably targets the channel the notifications are created on. I still need to confirm that the constant holds the intended channel ID.